The method-testing panel's code is hard to read because its local variables and parameters carry meaningless or misleading names: "classenze" for the sorted class names, "class1" for a parameter type or a persistent class, "back" for a parameter's type, and several throwaway temporaries that are assigned and then returned immediately. Anyone maintaining the random-testing and parameter-field code has to stop and work out what each name means. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

The panel builds a class selector from the keys of classMap, builds parameter fields for the selected member, and has a routine that runs constructors and declared methods of the classes in classMap with random arguments, skipping constructors of abstract classes and of IMDBRoot and its subclasses, and the methods of classes with no loaded object. It works, but the names get in the way. The sorted list of class names is called "classenze". The loop over a member's parameter types names each element "class1". The test-all loop also uses "class1", this time for a persistent class taken from classMap.values(). randomValue takes a parameter called "back", and randomPersistentObject takes one called "class1". None of these tells the reader what the value is.

The same "class1" meaning two different things in two methods is the worst of it. In one method it is the type of a parameter, and in the other it is a class whose constructors and methods are being exercised. I rename these by role. The list of names becomes classNames. Loop variables over parameter types become parameterType. The classMap loop variable becomes persistentClass. randomValue's argument becomes parameterType, because that is what every caller passes. randomPersistentObject's argument becomes clazz, matching the name randomValue already uses for its local.

There are also several spots where a local is assigned and then returned or used straight away, adding only noise. getSelectedClass stores classMap.get(selected) before returning it. randomValue does the same with randomPersistentObject(clazz) and with the value read from a random public field. The two parameter-filling loops in the test-all routine copy parameterTypes[i] into "back" before passing it to randomValue. I inline all of these. Each is a pure rename or expression inlining with no reordering of side effects, so evaluation order and exceptions stay as they are. That matters most for the field read. An empty field array still reaches nextInt(0) and throws IllegalArgumentException, which the comment says testAllMembers catches. An IllegalAccessException from Field.get still propagates through the throws clause.

I considered going further: dropping the redundant "Class clazz = parameterType" alias in randomValue, or generifying the raw List and Class types. I'm leaving both alone. Removing the alias would touch every branch of the long if/else chain. Generifying would change types and could surface new warnings or casts. This is meant to be a naming cleanup that can be reviewed by eye, not a typing overhaul. The randomValue alias stays, so the rest of that method reads unchanged.

I need to make sure the new names don't shadow anything. The test-all routine already has a local "parameterTypes" array and a "constructor" and "m" loop. persistentClass and parameterType don't collide with them. Inside randomPersistentObject, the parameter named clazz only reaches objectsByClass.get, and its Javadoc speaks of "the class" rather than the old name, so the comments still hold. The other files in this change may rename related things. I should check whether anything refers to these names reflectively or in documentation, though for private locals and parameters that is unlikely.

Since nothing observable changes, no new test is really needed. The existing build and any tests covering the class selector, parameter field construction and random member testing should pass unchanged. If I wanted to pin something down, the useful check is that the selector model still holds the two placeholder entries followed by the sorted class names, and that getSelectedClass still returns null for the placeholders and the mapped class otherwise.